The vertical video pager plays a video and lets the viewer comment. It gives no way to share the video, and the owner cannot delete their own video from it. There is also a bug: after a comment is sent, the comment list reloads, but the comment count on the page stays at the old number. What is wanted: a share action on every page that opens the system share sheet with the video's text and link and records the share on the server. The owner should be able to delete their own video with a long press and a confirmation. The page's comment count should update whenever the comment list loads.

Today VideoListActivity has one VideoView, and startPlay moves it into the page at a given position. It walks mViewPager's children, compares each holder's mPosition, reparents the player and starts it. Comments open in a bottom sheet. loadComments fills the adapter and sets the sheet title from data.count. It never touches the holder's mTvComment, and it never touches the bean's comment count, so the number on the page stays stale. Each call site also builds its own anonymous BaseObserver with the same four overrides: toast the error, no progress dialog, null title.

The page lookup is needed in more than one place now. startPlay needs it, and loadComments needs it to refresh the count on the current page. So I am pulling it out into a helper that returns the holder for a position, or null if that page isn't built yet. Both callers handle null. For startPlay that keeps today's behaviour of silently doing nothing. The repeated BaseObserver boilerplate becomes a generic observer that takes a Consumer, so the comment, share-count and delete calls each shrink to a lambda. In loadComments the inferred type of that lambda needs an explicit type witness.

I'm wiring share and delete in startPlay, because that is the one place that knows which page is live and holds its bean. I could bind them in Tiktok2Adapter instead. But the adapter doesn't know the viewer's userId, and it has no good route to ApiClient or finish(). Binding on every startPlay also means the listeners always refer to the bean of the current page. Share builds an ACTION_SEND text/plain chooser from the content and URL, then calls updateVideoShareCount. That call is fire-and-forget, and failures are only toasted.

I find tv_share through the player container's parent. That assumes tv_share sits in the same page layout, which I need to confirm in the item XML. The long-press listener goes on mTikTokView, and only when bean.getUserId() equals the logged-in id. Otherwise I set it to null, because pages get rebound and a stale delete listener must not survive onto someone else's video. Delete asks for confirmation with an AlertDialog and calls delVideo. On success it toasts 删除成功, posts a VideoMeEvent(-1) so the "my videos" screens can refresh, and finishes the pager. I finish rather than remove the page so I don't have to mutate the list and adapter under the current player.

The comment count fix has an edge case. loadComments now takes the whole DfyhVideoBean, so it can call setCommentCount and keep the bean in sync when the page is rebound. But it updates the holder for mViewPager.getCurrentItem(), not for the bean's own position. The sheet is opened for the current page, so these should match. If the user somehow swipes while a load is in flight, the wrong page could get the number. I accept that for now. When data is null the method returns early, as today, and leaves the count alone.

Tests should pin down four things. First, tapping share fires a chooser intent whose EXTRA_TEXT holds the content and URL, and the share count goes up on the server. Second, long-pressing your own video and confirming removes it on the server, shows the toast, posts the event and finishes the activity. Third, long-pressing another user's video does nothing. Fourth, after a comment is sent, the page's comment TextView and the bean show the new count. The observer refactor should leave the existing comment behaviour unchanged.